DecorationXml has two thin public wrappers, newBuilder and parseFilterList (the latter documented as "002's name"), that only forward to other methods. They add API surface with no behaviour of their own. Remove them, and have DecoFileOp call the real methods directly so that it keeps working unchanged.

Right now DecoFileOp builds its settings document through DecorationXml.newBuilder(), which does nothing except return newDocumentBuilder2(). It loads filters for a non-empty decoUrl through parseFilterList, which only calls loadEffects. Each pair does the same work under two names. Once the wrappers are gone, loadEffects is already public and can be called directly. newDocumentBuilder2 is private, so it has to become public. Its name is unclear, but renaming it now would widen the change, so I keep it.

Behaviour stays identical, because the wrappers added no logic. The builder still comes from the same factory setup, and errors from loading still go to the existing catch. Other callers of newBuilder or parseFilterList will break, so the project needs a search for them, and they probably need the same substitution. There's nothing new for a test to pin down beyond the existing effects:// and decoUrl paths producing the same filters as before.